When a folder is created from the gallery picker, it shows up in the wrong place. It lands after the trailing "new folder" entry instead of before it, and that happens both when the list is otherwise empty and when the new name sorts last. The "new folder" entry should always stay at the end of the list, with real folders sorted ahead of it.

The picker also has to keep compiling and working against its collaborators: the scroll container, the decode-thread manager, the thumbnail database, the item helpers and the layout ids, which now use different names.

Today, when a new folder is added, `updateFolderItem` is called with a target index into `folderAdapter.items`. If the list holds zero or one entries, it inserts at `length`. In the loop, which runs from index 1, it inserts before the first entry whose name sorts after the new one, ignoring case. If the loop reaches `k == length - 1` without finding one, it also inserts at `length`. The list always ends with the "new folder" item, which has a null path and probably a null name. So inserting at `length` puts the real folder after that item. With a single entry the new folder ends up at index 1, behind "new folder". When the new name sorts last, the same thing happens.

The fix is the index, not the algorithm. In the empty-or-one case I insert at 0. With one entry that places the folder before the "new folder" item, and with zero entries 0 is the only valid spot anyway. In the append-at-end case I insert at `length - 1`, which is just before the last item. I considered rewriting the search to skip the last element explicitly, but the loop already guards `items.get(k).name != null`. That means the trailing null-named item is never compared and the `k == length - 1` branch fires on it naturally. So only the target index needs to move. I'll update the comments to say the folder goes before that item.

Edge cases. With `length == 2`, for example [X, new-folder], the loop runs once at k = 1, skips the null name, hits the last-index branch, and now inserts at 1. That is correct. Position 0 is still never compared, as the existing comment says. The middle-insert example with entries [X, "b", "d", null] and new name "c" still gives 2. I should still check that the loop stops after an insert so it doesn't also reach the last-index branch. That part of the loop body needs a look.

The rest of this work is keeping the file consistent with renamed collaborators. `ScrollScreen` now exposes `curScreen`, `snapToScreen`, `snapToDefaultScreen`, `setOnScreenChangeListener` and `scrollOffsetFactor` in place of `screenState`, `setScreenState`, `init`, `setScrollListener` and `scrollOffset`. Worker registration goes through `ThreadDecodeManager.allowDecode`/`cancelDecode` instead of `FileHeader.register`/`unregister`. `MediaFile` thumbnails come from `getSquareThumbnail`. Folder hiding uses `setFolderHidden`. The titles use `displayName`. The config read uses `DeviceUtil.getMetaDataString`. The temp directory is `ShareState.tempDir`. Every posted runnable and menu or dialog listener gets its new class name, and the layout and view ids change too (`R.id.loadprogress`, `R.layout.item`, `R.id.btn_del`, `R.id.image`). `PuzzleState.selectedPics` probably isn't typed, so the element needs a `(String)` cast. I'm not changing the behaviour of these calls, only the names.

Two small visibility changes go with this. `setGridMode` drops `private`, probably so a helper class in the package can call it. `isLoading` becomes static, and a static `isLoaded` joins it, so the load state probably survives across instances and can be read from the worker and its helpers. I still need to confirm who reads and writes `isLoaded`. As far as I can tell the other renamed classes live in their own files and have to land together with this one.

A test should pin down the insertion index for each shape of list: empty gives 0; only the "new folder" item gives 0; a name that sorts in the middle lands before the first larger name; a name that sorts after everything lands at `length - 1`, with the "new folder" item still last. It should also check that case is ignored when sorting. Beyond that, a quick manual pass should cover the scroll-screen transitions on back key, pause and rotation, and the context-menu actions, to catch any wiring mistakes from the renames.